The recycle-bin restore callback still uses the clumsy local name `selectmediaentity`. Sibling callbacks in the same area are being cleaned up to clearer names such as `entity` and `emitter`. This one should read the same way, so the restore loop is easier to follow next to them. What the restore does must not change.

Today `onGranted` walks `entities`. It copies each video entry with `FileP2pUtil.copyPrivateVideoToPublic` and each image entry with `copyPrivateImgToPublic`. The `FileUtils.delete(...getPath())` call sits in the for-loop update, so it runs after every entry. Then it shows a short toast. The only problem is readability: the loop variable `selectmediaentity` is long, lowercase and doesn't match the `entity` name the neighbouring delete and manage callbacks are moving to.

I'll rename it to `entity` everywhere it appears: the declaration, the loop update, the assignment from `iterator.next()`, the two type checks and the two copy calls. The variable is declared outside the loop because the update clause reads it. I could restructure the loop into an enhanced for with the delete in the body, which would read better. But that risks changing when the delete runs relative to the copies, and this is meant to be a pure rename. So I keep the loop shape and leave the existing comment intact.

There is nothing new to test behaviourally. A check should confirm that restoring a mixed selection still copies videos and images and then deletes each entry's path, exactly as before.